The coroutine that writes the app list to a timestamped file in app-private storage cannot be built or maintained as it stands. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also depends on many short, unclear types and helpers in place of the Kotlin coroutine, stdlib and Koin types it actually uses. I want it to compile and to read plainly against those libraries, with export behaviour unchanged: the same file for each format, the stream closed on PDF failure, and write failures logged as "export_write_to_cache_failed" with a null result.

Today ExportAppListCoroutine extends k6.i_2 and implements p_2. Its constructor stores the fragment, app list, filters, format, title and generation time and only then calls super(2, completion). javac refuses that, so the constructor has to call super first. The other unclear names do the jobs of well-known library pieces. i6.c_2 is the continuation. The override is create(completion, value), with the arguments in the reverse of the base class order. W() on the fragment gets the context. C2.j(0, 0) is thrown for an unmatched format. M1.f_2.b closes the stream while keeping the first failure. s7.a_2.b is a global Koin application that gets null-checked by hand. Every one of these makes the file harder to follow.

I want the coroutine to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and to take a kotlin.coroutines.Continuation. Once it extends SuspendLambda, create must override that class's create(Object value, Continuation completion), so the parameter order flips. invoke also has to pass scope first and the cast continuation second. I considered leaving the old argument order and adding an overload. I am not doing that, because the base class would never call the overload and it would only leave a dead method behind.

Inside invokeSuspend, the context comes from requireContext(). An ordinal that matches no branch throws NoWhenBranchMatchedException. The PDF path closes the FileOutputStream through CloseableKt.closeFinally(fos, th) and then rethrows, which keeps the original failure. The localiser is now built as AppListCallback(fragment, 9) in place of ReportLocaliser. I still need to check that AppListCallback takes those same two arguments and plays the role the PDF writer expects.

The failure path needs the most care. The old code threw an IllegalStateException with "KoinApplication has not been started" when the global application was null, and then dug the EventLogger out of it. I plan to use GlobalContext.INSTANCE.get().get(...) with t_2.a(EventLogger.class), a null qualifier and null parameters. That probably raises its own IllegalStateException when Koin is not started. As before, the throw happens inside the catch block, so it escapes the method and null is not returned. The logging call becomes logErrorWithDefaults with the same arguments: the event key, the exception, two nulls and the mask 12. I need to confirm that EventLogger exposes that name.

Several parts stay as they are: y2.f_2.u(result) at the start, e6.l_2.a as the unit passed to invokeSuspend, and t_2.a for the class reference. Converting those too would widen the change for no gain in this file. The same conversion has to happen in AppEnrichmentCoroutine, which has the same constructor order, the same create signature and the same requireContext. In that file the Result failure check also changes. The shared helpers need matching work: FragmentActionFunction moves to Function0, and NotificationUtils takes kotlin.Pair in toBundle. Every caller that builds these coroutines must pass a Continuation and must not depend on the old create argument order.

For tests, I would cover each export format and check that it writes a file and returns it. A PDF writer that throws should leave the stream closed, and the method should return null after logging "export_write_to_cache_failed" through the EventLogger taken from Koin. A test should also build the coroutine through create and invoke, to pin down the new argument order. It should confirm that the fields are set after super runs, and that the copy made by create carries the same fragment, lists, format, title and generatedAt.